On newer Android versions the app fails as soon as it opens its shared preferences, because every screen, adapter and the keyboard service ask for a world-readable preferences file, and those platforms reject that mode with an exception. The preferences only need to be shared within the app itself, including its keyboard service. While fixing this, the start screen should also stop leaking asset and file streams when it writes the default keyboard background. Its toasts should use a real Toast duration. "Rate us" should open the store app when one is installed and fall back to the web page otherwise.

Every caller of getSharedPreferences with AppSettings.prefsName passes Context.MODE_WORLD_READABLE. This includes StartingActivity, ApplyKeypadTheme, SplashScreen, BootActivity, HindiKeypad, AppSettings.setPref, DefaultEmoticons, the sticker classes, LanguageAdapter and KeyboardSettingActivityGreen. The comments already note that some newer platform levels refuse this mode with an exception. The comment in StartingActivity says the keyboard service reads the same file, and HindiKeypad is an InputMethodService that opens it by the same name. That consumer is probably in the same app, so MODE_PRIVATE serves every reader. All call sites have to switch together, and the comments that justify the old mode should go. Any remaining callers in files I haven't touched still need a look.

The background-writing block in StartingActivity decodes the first asset under "background" twice: a bounds-only pass, then a sampled decode. Both passes currently open a fresh stream inline and never close it, and the output FileOutputStream is never closed either. The comment explains why the stream is reopened for the second decode. So I pass the already-opened `is` to the first decode and close it. Then I reassign `is` to a new stream for the second decode, close that, and close `fos` after compress. ApplyKeypadTheme has the same pattern, including a stray open whose result is discarded, so it gets the same treatment. I keep the existing IOException catch rather than restructuring into try-with-resources. An exception mid-decode can still leave a stream open, but the normal path stops leaking.

Toast.makeText is given 5000 as its duration. That isn't one of the Toast duration constants, so it doesn't produce the five-second toast it suggests. Toast.LENGTH_LONG is the intended value in both the "Keyboard Background Set" toast and the exception toasts.

For ivrateus, the primary intent uses the http store URL, and the comment admits the fallback builds the same URL, so the fallback adds nothing. I'll make the first attempt a market:// details link for the package name. The existing fallback then becomes the real web path when no store app handles it. I need to confirm the catch block still builds the http URL.

A test should check several things. Preferences should open without an exception on a recent API level. A value written from the settings screen should be visible to the keyboard service. The background file should be written completely. Rate-us should resolve to the store or the browser depending on what is installed.